The multi-column filter view no longer builds against the shared list adapter. It still fills and reads its primary and secondary lists through calls like `a(list)` and `b(position)`, which the adapter no longer offers under those meanings. Those short names are also hard to read. The filter should build again and behave as before: switching tabs shows that tab's items, tapping an item selects it, and the second column shows the item's children or clears when a leaf is chosen.

Today the view uses the adapter's `a(List)` in six places: to swap in a tab's items when `currentTab` changes, to put a tapped item's children into `secondaryAdapter`, and to clear that column with a null list. It uses `b(position)` in both click handlers to fetch the tapped `FilterItem`. The adapter class now exposes `setNewData`, `getItem`, `addData` and `getData`. Its remaining single-letter methods are the abstract row binder `a(K, T)` and the click-listener setter `a(listener)`. So `a(someList)` cannot resolve to a data setter any more, and `b(int)` does not exist.

I'm moving every call over to the named methods rather than keeping short aliases on the adapter. Other screens that use this adapter are switching to the same names, and readable names make it clear which call replaces the list and which fetches an item. `setNewData` turns null into an empty list and then calls `notifyDataSetChanged`, so clearing the second column after a leaf pick still works. I'll keep the `(List<FilterItem>) null` cast even though only one overload remains; it is harmless. The `(FilterItem)` cast on `getItem` probably stays needed because the handler receives the adapter as a raw type.

A test should check three things. Switching to tab 0 restores the `lastSurePosition` selection and its children. Tapping a leaf calls `onFilterDone` with its key and value, and on tab 0 it empties the secondary list and resets `lastSurePosition` to 0. Tapping a parent shows its children in the second column.